The download-progress code in the update flow is needlessly verbose. It builds simple labels, the loaded/total size and the network speed, with explicit StringBuilder chains. A related service uses bare magic numbers and a meaningless notification ID field. The dialog text must stay exactly as it is, so readers can see what is displayed without changing behaviour.

In TordaRexServiceConnection, while progress is strictly between 0 and 100, the callback builds two strings. One is loadMSize, a slash, then totalMSize. The other is netSpeed followed by "/s". It passes them to TordaRex.updateDialog.setLoadSize and setNetSpeed. The StringBuilder chains, including the `netSpeed+""` trick, add noise for what is plain concatenation. The temporary variables hintLoadSize and netSpeedHint are used only once. I'm replacing both with direct `+` concatenation inline. The resulting text is identical, including the case where netSpeed is an int. The progress bounds and the "正在下载" tag stay as they are.

This is part of a wider cleanup. DownloadService gets a named NOTIFICATION_ID, drops the pointless `/ 1` division and uses named constants for error codes and SDK checks. Nothing here changes behaviour. A test should confirm the dialog receives strings like "X/Y" and "N/s" for mid-range progress and nothing at 0 or 100.